The socket events test keeps its own copies of two helpers that other tests also copy. One finds the dashboard, lays out its list whole and reads the auction's status. The other waits for the next started activity whose intent matches. The copies have drifted. The fundraiser tests only accept the dashboard tab the user can see, but the socket test accepts any resumed dashboard fragment, so it may read a tab that is hidden. I want one shared way to find the shown dashboard and one shared way to wait for a matching started intent, used the same in every test.

Right now `awaitStatus` looks up the first `DashboardFragment` that `isResumed` among the main activity's fragments. It measures and lays out its `rvDashboard` list through a private `exactly` helper, then checks `tvAuctionInfoStatus` against the wanted status. The broadcast test pulls intents from `shadowOf(app.application).nextStartedActivity` inside an `await` until one has `service_type` "BROADCAST". The same two patterns show up in the fundraiser, service message, bidding and auction tab tests. The fundraiser version of the lookup also requires `userVisibleHint`. With tabs in a pager, more than one dashboard fragment can be resumed at once, so the socket test's looser filter can return an off-screen tab. That makes the test pass or fail depending on fragment order, not on what the user sees.

I'll put the dashboard lookup next to `awaitRow` in the auction category test code, since that is where dashboard helpers already live. It will carry the stricter visible-tab filter and the full-list layout. It returns the view or null, so callers still wrap it in their own `await`, and each try looks the fragment up again because a later load may replace it. I'd rather keep the status check at the call site than build a status-specific helper. The fundraiser tests need other views from the same board, so a helper that hands back the board serves them all.

For intents, the harness already has `startedIntent` keyed on an activity class. I'll widen it into a general overload that takes a description and a predicate, and rebuild the class-based one on top of it. Then the broadcast, losing, service message, calendar and maps waits all become one call, and the unused `shadowOf`, `RecyclerView` and `DashboardFragment` imports and the private `exactly` helpers go away. `sharedLink` uses the same pattern, so it probably should move over too.

One edge to keep in mind: unmatched intents are still consumed while searching, exactly as before, so the behaviour doesn't change. The close and status waits must still see the status on the visible tab, and the timer event must still yield the "Ten minutes left" broadcast and the countdown banner.